In the symptom report's month view, the next and previous arrows move the cursor by a fixed 30 days, not by a calendar month. From late-month dates this skips or repeats a month: pressing next on Jan 31 passes over February. Each arrow press should land on the adjacent calendar month, so every month is shown exactly once as users page.

In the round model's month mode, the arrows change roundCurrentTime through getDateByTime with ±30. A negative count moves the cursor later, so -30 pages forward and 30 pages back. Months are not 30 days long, so from the 31st of a month the step can skip a month: 30 days after Jan 31 is in March. The step can also fail to leave the current month: 30 days before Mar 31 is still March 1. Week mode's ±7 is exact, so I leave it alone. I'll use TimeFormatUitl.getSpecialMonth(roundCurrentTime, 1) for next and -1 for previous. The sign there means "forward is positive", which is the opposite of getDateByTime, so the comment above the rightBut case needs updating. It is worth a look to confirm that getSpecialMonth takes and returns the same "yyyy-MM-dd" string format that getTime expects, and that it clamps the day to the end of the month.

The test should put the cursor on 2027-01-31 and press right, which should show "2027.02" in timeTx. It should then put the cursor on 2027-03-31 and press left, which should also show "2027.02". Both are the cases where a 30-day step goes wrong.